Calling getMostRecentTransactionExact with an empty T-account array today runs a query with no account filter and no date range. It returns the most recent transaction across all accounts and all dates. With no relevant accounts, the method should find nothing and return null.

Right now getMostRecentTransactionExact trims the dates and builds a query on the transaction type. Then, for each T-account, it adds a date range restriction and a line-item subquery for that account. Both the date range and the account filter live inside the loop. So an empty relevantTAccounts array leaves the query unrestricted, and the method hands back whatever transaction is newest overall, ignoring from and to entirely. The existing comment even spells this out as known behaviour.

Moving the date range out of the loop would still leave the account filter missing. I'll return null at the top of the method when the array length is 0, before any date trimming or query construction. The comment about the empty-array case needs updating to match. A null array would still throw, as it probably does today. A test should pin down that an empty array returns null even when transactions exist in range, and that one or more accounts behave exactly as before.